In MeetingController, the two calls that send MeetingCommand.VCS_STATUS with no payload pass null with an explicit (Object) cast. The cast adds noise and reads as if it resolves an ambiguity. The calls should read as plain null arguments with the same behaviour.

Two places send VCS_STATUS with a null payload. One is the login-result path, which calls eventHandler.onEvent when eventHandler is non-null. The other is onConferenceListCleared, which calls this.onEvent before phone.clearConferenceList(). Both write the argument as (Object)null. A cast like that only matters if onEvent is overloaded with another reference type in the second position. Then a bare null would fail to compile as ambiguous, or bind to a different overload. I still need to check the EventHandler interface and this class's own onEvent. If there is a single two-argument signature, dropping the cast is purely cosmetic and both calls keep targeting the same method.

I'm leaving the surrounding logic alone: the null check on eventHandler, the order of clearing the conference list, and the callController delegation. Passing null stays the same, so no new test is needed. Existing tests that check VCS_STATUS is dispatched with a null payload on both paths should still pass, and the file should compile cleanly.